The logo view in the share-image code and in the level screen is still held in a variable named after cars, though the app is about football clubs and loads images named "clubs_<brandID>.png". The name misleads anyone reading or changing the code. The variable should be named for club logos everywhere it is used, with no change in behaviour.

In InstagramBitmap, the ImageView found by R.id.carlogo is stored in a local called CarLogo. The code sets its background to one of the logoBg colours, then loads the club logo asset from "images/clubs_" plus the brand id and sets it as the drawable. LevelActivity has a field of the same name. There it is used the same way, and also for post() and for drawing the share bitmap. The code does nothing wrong. The name just refers to a different subject than the one the code handles, so I am renaming it to ClubLogo at every use in both classes.

I am keeping the layout id carlogo as it is. Renaming it would mean touching the XML and every findViewById call, and that can be a separate task. After the rename I need to make sure no reference to CarLogo is left anywhere, or the build breaks. No new test is needed. The check is that the code compiles and the logo and share image come out the same as before.